The marker interface that every GraphQL operation's Data class implements, and that each operation's c method accepts, is called s39. Nobody reading these query and mutation classes can tell what it means. It should carry a descriptive name that says it is operation response data, so the generated operations read clearly.

In FetchTrainingPlanBySlugQuery, the nested Data class implements s39. The override c(s39 data) does an unchecked cast to Data, so any other s39 throws ClassCastException, and the Javadoc says so. The type is only a marker for an operation's root response, but its name says nothing about that. I am renaming it OperationData to match the naming already used nearby, such as OperationVariables. I am not adding a wrapper or alias, because keeping both names would only muddy things.

A rename has to reach every reference at once, or the build breaks. That means the import, the parameter type of c, the implements clause on Data, and the doc comment that names the type. The same edit goes into the sibling operations: the Kotlin mutation and the other queries that implement f9a. Other files that use the type still need checking. The cast behaviour stays the same, so there is no new runtime edge case. A compile of the whole module is the main check, plus an existing test confirming that c still returns its Data argument unchanged.